Tests in the shop suite interfere with each other. Screens from an earlier test stay in a window after teardown, and a timer that keeps running, the home countdown, touches their views. The next test then runs with leftover screens. Each test should start from a clean window state.

Teardown in ShopTestCase unregisters every EventBus subscriber. It then walks MyActivityManager's activityList and calls callActivityOnDestroy on any activity that is not already destroyed, and finally calls finishAllActivity. The existing comment assumes destruction stops every timer. The home countdown apparently keeps running anyway. Its decor view is also still attached to the window manager, so its updates probably trigger layout work during the next test. Stopping that timer would mean finding and changing each screen. A simpler fix is to detach every activity's decor view with removeViewImmediate when isAttachedToWindow reports true, whether or not it was already destroyed. A stray tick then only touches views that no longer lie in a window.

Some tests wait on ShadowToast.getTextOfLatestToast, which a later toast can overwrite, so they should switch to showedToast with the expected text. A test should pin down that a following test runs cleanly after the home screen was shown.